The coupon chooser tests do not really check the wording users see. The submit-button check compares the label with the same string resource the screen formats, so a wrong or badly formatted resource would still pass. The reminder that appears when no coupon applies to the items is only checked for existing before its button is tapped. Its title and message are never looked at. The tests should pin the exact Chinese texts shown, so that any change in wording fails them.

Right now the single-coupon test asserts that the tv_submit text equals chooser.getString(R.string.text_coupon_used_total, 1, 1). That only proves the screen formats that resource with those two counts. It proves nothing about what the resource says, so the check passes against itself. The shipping test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and taps BUTTON_NEGATIVE. Per its comment, that is the button that keeps the choice. Any dialog at all would satisfy it, even one with the wrong title or a misleading question.

I want the expected values written as literals. The label becomes "确定（已选1类券，共1类）", with full-width parentheses and comma that must match exactly. For the reminder, I hold the dialog in a local AlertDialog and assert its shadow's title "提示" and message "未选择优惠券，确定不使用优惠券继续吗？" before tapping the same negative button. That needs an android.app.AlertDialog import. Hard-coding ties the test to the locale Robolectric resolves. The default resources probably carry these Chinese texts, but I should confirm which values folder wins under the test configuration. The cart tests take the same literal approach for the remove-item question, so this keeps them consistent.

The tests should pin three things: the formatted counts inside the label, the reminder's title, and the reminder's full message. The rest of the flow should stay as it is: tapping the negative button closes the chooser and returns the chosen coupon. The comment should also say that the reminder asks whether to go on without a coupon.